The playback completion listener doesn't compile against the Kotlin standard library and the current SpeakService. It refers to a `runtime.Intrinsics` class and a `SpeakService.initialIndex` field that no longer resolve. The app needs to build so it can be driven under Robolectric.

Right now `PlaybackCompletionListener` imports `Intrinsics` from a `runtime` package. In `onCompletion` it reads `SpeakService.initialIndex` into a local before it checks its service and takes `service.player`. SpeakService is now Kotlin, and the shared playback state lives in `SpeechState`, which now has an `initialIndex` field. So the static read against SpeakService probably no longer resolves. The `runtime` import also doesn't match the Kotlin standard library. I point the import at `kotlin.jvm.internal.Intrinsics`, which keeps the same `checkNotNullParameter` call and message. I read `initialIndex` from `SpeechState` instead of adding the field back to SpeakService, because the other shared flags such as `speaking` and `pendingText` already live there.

The same move touches `ScheduledRunnable`, which now calls speech through `SpeakService.Companion.Speak`. It also touches `SpeechState`, which now uses `Pair`'s getters and reads `ReaderConfig.messages`. The listener's release logic stays as it is. A Robolectric test through the `Host` helper should let playback finish and check that the completion path runs and releases the service's player.